The zip combiner that merges two city lists in City has anonymous parameters, `cities` and `cities2`. It is hard to tell which list is local and which comes from the server. The parameters and the debug log should make each source obvious so the preference logic can be checked at a glance.

The BiFunction passed to the zip takes `cities` and `cities2`. The second list comes from `apiObservable.onErrorReturnItem(new ArrayList<City>())`, so `cities2` is the server result and `cities` is probably the local one. The return expression gives a fresh empty list when both are empty. Otherwise it prefers `cities2` when it is non-empty and falls back to `cities`. The logic is fine, but with these names "prefer the server list" is not readable. The "zip cities=" log line has the same problem: it prints two sizes with no hint of which is which.

I'm renaming the parameters to `localCities` and `serverCities` and leaving the ternary and its order alone, so behaviour does not change. The alternative would be rewriting the expression into if/else or adding comments. Clearer names do the job with less churn, and the ternary still reads well with them. The Country combiner has the same pattern and gets the same rename for consistency. Since this is naming only, I'm not adding a test. The existing cases still hold: both lists empty, local only, and server preferred.